In a tab host activity that turns on the tab menu, the title's menu button opens the current tab's own main menu, but the hardware MENU key does not. A short MENU press always opens the host's main menu, so the two entry points disagree about which menu appears. Separately, if the title has no menu button, setting up the tab menu fails instead of leaving the MENU key to do the job. When the tab menu is enabled, the MENU key should open the current tab's menu exactly as the button does, and a title without a menu button should be tolerated.

At present registerTabMenu fetches the menu button from mTitleLayoutController and attaches a click listener with no null check. The listener checks whether mCurrentTabContext is a BaseActivity, BaseListActivity or BasePreferenceActivity and calls popupMainMenu on that activity's controller. The MENU key path in onKeyUp is separate. On release, when mMenuLongPress is not set, it always calls mTitleLayoutController.popupMainMenu() on the host, then clears the flag and returns true. So tabMenuEnable() only reaches the button. The key ignores it, and that is the inconsistency to fix.

Copying the instanceof chain into onKeyUp would duplicate it, so I'm moving it into a private popupTabMenu() helper. The click listener and the key handler will both call it. In onKeyUp the short-press branch will check tabMenuEnable(). If it is true it calls popupTabMenu(), otherwise it calls the host's popupMainMenu as it does now. The long-press rule stays as it is: a release after a flagged long press opens nothing, and the flag is cleared either way. I am only changing which menu a short press opens. I'm not building a second listener or faking a button click, because that would make the key depend on the button being there.

That dependency matters because getMenuButton() may return null for a title that has no menu button, probably one built without it. An early return in registerTabMenu when the button is null avoids the crash. The MENU key still routes to the tab menu through onKeyUp, which is exactly why the helper must not need the button. An edge case: if mCurrentTabContext is none of the three base types, popupTabMenu does nothing. The key event is still consumed, as it is today, so no menu opens. I'll keep that rather than quietly falling back to the host menu, so the key behaves the same as the button. I'm also updating the comment on tabMenuEnable to say it now covers both the button and the MENU key.

Tests should cover these cases. With tabMenuEnable() true, a short MENU press opens the current tab activity's main menu and not the host's. With it false, the host menu opens as before. A release after a long press opens nothing, and the next short press works. A title with a null menu button does not crash during registration, and the MENU key still opens the tab menu. Whether callers of registerTabMenu make further assumptions about the button still needs a look.